The login screen's startup runnable no longer matches the names used by the rest of the app. It still uses an immersion helper field, a login-activity member and an application-level agent field under names that other code no longer uses, so it fails to build. It should use the current names and otherwise behave exactly as before: the status bar setup, the phone prefill, and hiding the online button for the "77cp" agent on a first tourist visit.

Right now the runnable reaches into three places by name. It reads the immersion implementation from `EmuiImmersionHelper.config`, assigns a fresh `MemberInfo2` to `loginActivity.memberInfo`, and both logs and compares `MyApplication.agent` against "77cp". `MyApplication` declares `agentId` next to `customerId`, and `AgentWebActivity` is switching to `EmuiImmersionHelper.impl`. So the runnable is just out of step with those names. The `LoginActivity` field is probably now `userInfo`, but I still need to check its declaration. I'll point all three references at the current names: `impl`, `userInfo` and `agentId`. I won't add aliases such as a static `agent` field or a `config` field that forwards to the real one. That would leave two names for the same state, and the next rename would split them again.

Nothing else in the runnable's logic should move. The translucent status flag, the phone prefill from `PrefsHelper`, `initView()`, and the "FIRST_TOURIST_CP" equals "1" plus "77cp" condition all stay as they are. I still need to check any other callers of the old names that aren't in this runnable. The main check is that the project compiles. A useful test would set "FIRST_TOURIST_CP" to "1" with `agentId` set to "77cp" and assert that `online` ends up `GONE`. A second case with a different agent should show that the else branch runs instead.